On the first profile-creation step, the chosen date of birth appears as a raw ISO string such as "1990-05-01". It should appear in the locale's long date form, such as "May 1, 1990". That form should stay when the user goes back from the image step with the header arrow.

Right now, ProfileEventHandler handles the date-of-birth event (case 7) by copying the state with dateOfBirth set to the DateOfBirth value and dateOfBirthValue set to t.toString(). So the field shows the value's toString output, which the test observes as "1990-05-01". That reads as a machine format, not as something a user would type or expect. I plan to send the state update through the shared DateTimeFormatUpdate, built with the date and a style argument of 5, and cast the result back to ProfileCreationModelState. That way the display string comes from one formatter instead of ad hoc formatting here. I still need to check what the style argument 5 selects and whether that formatter sets both dateOfBirth and dateOfBirthValue.

The instrumented ProfileCreationTest needs updating. After the user continues to the image step and taps the back arrow, it waits for "Nia" and "May 1, 1990", and checks that the image step is gone. That pins down two things: the long locale form, and that this form survives going back to the first step. The expected string assumes an English locale on the test device, so it will break elsewhere.